Version checks and drawing setup in the push diagnostic view are hard to read. API levels are compared against bare numbers like 33 and 24, and the background drawable sits in a one-letter variable. Readers have to remember which Android release each number means. The code should state intent through the platform's named version codes and descriptive names, with behavior left unchanged. Similar cleanup is happening across the project.

In the push diagnostic view, the constructor builds a `GradientDrawable` called `g` with a white fill, an 18dp corner radius and a 1dp stroke, then passes it to `setBackground`. Further down, the notification check compares `Build.VERSION.SDK_INT` against 33 before calling `checkSelfPermission` for `POST_NOTIFICATIONS`. It compares against 24 before it queries `NotificationManager` and `NotificationHelper.areNotificationsEnabled`. Everything works. The problem is only that the numbers and the name `g` carry no meaning on their own. I'll rename `g` to `background` and use `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.N`. Those resolve to 33 and 24, so the `>=` comparisons keep the same bounds. The existing comments about API 33 and API 24 stay correct as they are.

I could write a helper for the version tests, but a named constant is the plain platform idiom. It is also what the other files in this cleanup use, such as `LocaleListCompat` moving to `VERSION_CODES.N` and the widget worker moving to `VERSION_CODES.S`. The compile SDK probably already defines TIRAMISU because `POST_NOTIFICATIONS` is referenced, but that still needs a quick check. There are no new edge cases: a null manager is still treated as not allowed. Because nothing changes at runtime, a test only needs to confirm that the permission and notification result is the same at API 32 and 33, and at API 23 and 24.